Clean up small code-quality issues across the BLE library. In the scanner, drop the pointless temporary when parsing the device name, and stop hard-coding the "odevble" log tag in the scan completion log. Use the library's shared tag so logs stay consistent and the tag lives in one place. Behaviour should not change.

Right now `parseName` in `ScanImpl` declares `mDeviceName` as null at the top and fills it in the name case. It then returns it straight away. The local is never read anywhere else, and its `m` prefix suggests a field when it isn't one. Returning `new String(nameByte)` directly is clearer and behaves the same: it uses the same platform default charset, and the method still returns null when no name block is found. The scan subscriber's `onCompleted` logs with the literal "odevble". I would rather point it at `OdevBleClient.TAG_ODEVBLE`, which means importing `OdevBleClient`. I still need to check that the constant exists and holds the same text, or the log filtering people rely on would break. Other literal "odevble" tags in the project probably deserve the same treatment.

This is part of a broader tidy-up with matching edits elsewhere. In `DataUtils` the parameter `date` becomes `data`. `BleWrapper` and `ConnectImpl` lose redundant locals. In `EnableImpl` a local named like its type is renamed. `WriteImpl` gets a clearer parameter name in its anonymous `Action1` callback. None of these should change behaviour. A test worth keeping checks that `parseName` still returns "AB" for a record holding type 0x09 with bytes 41 42, and null when no name block is present.